Several problems need fixing in the API loader. HTTP debug logging prints password values in request lines; these should be masked. The URL check never actually checks a non-empty address, and a failed attempt spoils later retries. The user-info and match lineup requests can produce null results that break their streams. Each should yield an empty object instead.

The OkHttp logging interceptor passes every message straight to Timber.d. At HEADERS level that includes request lines whose query strings can carry a password parameter. I'll apply a regex replace that keeps the "password=" prefix and swaps the value, up to the next & or whitespace, for asterisks, so the rest of the line stays readable. A test should feed a URL with password in the middle and at the end of the query and check that only the value is masked.

In checkUrl, the guard reads urlStr.length() <= 0, so the up-to-3-attempt loop only runs for an empty string, which is backwards. It should be > 0. Inside the catch, urlStr is set to null, so each later attempt probably works on a null string and can never succeed. What should be cleared is the cached lastUrl, which is probably the static result the method hands back, so a failure doesn't leave a stale value behind. I still need to confirm how lastUrl is used in the try block. The two map functions return null when the response has no usable data. Under RxJava a null from map probably ends the stream with an error. Returning an empty UserInfoEntry or RespMatchDetailLineUp avoids that, but subscribers need a look to be sure they treat an empty bean as "no data".